The builders that configure the chart's line data sets (band, average, bar, signal and main line) call setters whose names say nothing: `a`, `bhn`, `k`, `r`, `xdc`, `fvg`, `m` and similar. Nobody can tell from reading them which call turns off value labels, which sets the line width and which pins the axis. That makes styling tweaks and reviews slow and error-prone. These calls should use descriptive, self-explaining names, consistent with the rest of the charting code. Every chart must render exactly as it does today.

Today each factory method in KLineChartData creates a `LineDataSet` and configures it through short, unclear method names. `createBandSet` calls `a(false)`, `bhn(false)`, `n(...)` with two dp values and a zero, `fvg(color)`, `k(false)`, `m(0.6f)`, `r(false)` and `xdc(YAxis.AxisDependency.LEFT)`. The other builders use the same handful of names plus `d`, `c`, `l`, `jmk`, `b` and `p`. The behaviour is fine. The problem is that the intent of every line has to be reconstructed by hand.

I can work out what each call means from its arguments and from how the calls repeat across the builders. `xdc` always receives an `AxisDependency`, so it sets the axis dependency. `m` takes 0.6f or 1.4f, which is a line width. `fvg` and `c` both take colours, but `c` always sits next to `d(10f)`, so those two are the circle colour and circle radius, and `fvg` is the main line colour. `n` takes two lengths and a phase, which is a dashed line. `l` takes a drawable and only appears where `k(true)` is set, so `k` toggles fill and `l` supplies the fill drawable. `bhn` is true only in `createAverageSet`, the one set that clearly wants visible circles, so it toggles circle drawing. The remaining booleans are `a` (value labels) and `r` (highlighting). In `createSignalSet`, `jmk(height, shaft)`, `b(position)` and `p(color)` are signal-specific, so I plan to name them `setSignalLabels`, `setSignalPosition` and `setSignalColor`.

I'm choosing a straight rename to the conventional names (`setDrawValues`, `setDrawCircles`, `setDrawFilled`, `setHighlightEnabled`, `setLineWidth`, `setColor`, `enableDashedLine` and so on) rather than wrapping the old calls in local helpers or adding comments. Helpers would leave the unclear names in the data-set class itself. Comments would drift from the code. Renaming at the source fixes every call site at once.

The main risk is a wrong mapping that silently changes styling. Two spots need particular care. First, `createSignalSet` disables circles yet still sets a radius and circle colour, and I keep that exactly as it is rather than tidying it. Second, `createBarSet` never calls the fill setter, so it keeps whatever default it has now. The colour branches on `signal == 1` and `type == 1` stay untouched. The raw resource integers and the dp conversions stay as they are.

This is not local to the file. The data-set class and probably its base classes must declare the new names, or the renamed calls won't compile. SimpleChart is getting the same treatment for its axes and legend. It still has a few calls like `asd`, `dsa` and `gfd` whose meaning is less obvious, and those need a look separately. Any other callers of the old names elsewhere in the project also need to be found and updated in the same change, and a clean build is the first check that nothing was missed.

A test should build each set and assert on its resulting state. For `createBandSet`, that means values and circles off, dashed line on, fill off, width 0.6, highlight off, and LEFT dependency. For `createAverageSet`, circles on with radius 10 and highlight on. For `createLine`, fill on with width 1.4. For `createSignalSet`, the signal colour should follow `type`, and the labels and position should round-trip. Comparing a rendered chart before and after the rename would catch any mapping I got wrong.